When the XML deserializer meets an entity reference inside element text, the entity handler only prints "Received entity;" and the replacement text is dropped. The value then comes through truncated or missing. Entity text should be kept as part of the element's character content, the same as ordinary characters. Also, state left over from an earlier stream should not leak into a new one.

Right now the entity event handler's handle() prints a message and does nothing else. If the reader reports an entity reference, for example one whose replacement is not expanded into the CHARACTERS events, that text never reaches the buffer the CHARACTERS handler fills. The element's value loses a piece. The simplest fix is to reuse that buffer rather than keep a second one. I'll fetch the CharactersEventHandler from _handlers by XMLStreamConstants.CHARACTERS and append _xmlr.getText() to its _buf. The guards should match what character handling probably does: skip when the element's namespace equals _ignoreNamespace, require _xmlr.hasText(), and require _buf to be non-null, since outside a value-collecting element there may be no buffer at all.

Separately, while setting up a new reader I'll reset _lastElementName to null and _lastIndex to 0 alongside _path. That way indexing from a previous document can't carry over. A test should deserialize an element whose text mixes plain characters with an entity reference and check that the full concatenated string comes out. A second test should deserialize twice with one instance and confirm the indexes start fresh.